The preview activity registers its video, picture and ad pages on the multi-fragment adapter using a numbered registration variant (`addFragmentType3`). The adapter's registration API is being consolidated. This screen should use the standard registration call, so that the same dataType keys (-4, -5, -2) still map to the same fragment routes.

In `CSPreviewActivity`, the view pager gets an `InnerMultipleFragmentAdapterEx<PreviewInfoBean>` that maps each item's dataType to a fragment route. -4 goes to the video preview fragment, -5 to the picture preview fragment, and -2 to the ad preview page. These registrations currently go through `addFragmentType3`, an unclear numbered name. The adapter is probably being reworked in other files so that a single `addFragmentType` is the registration entry point. That means this call site has to move to the new name, or it either won't compile or will lean on a legacy path.

I'm keeping the keys and route strings exactly as they are and only switching the method. I still need to check that `addFragmentType` takes an (Int, String route) pair with the same semantics, rather than a different overload that expects a class or factory. I also need to find other callers of `addFragmentType3`. A test should confirm that items with dataType -4, -5 and -2 each still resolve to their video, picture and ad fragments.